In the purchased course lessons list, rows lose their normal spacing after scrolling. Once a row has been shown as the current lesson with the grey highlight, its view can be reused for other lessons with the wrong padding. Every row should keep its intended padding however the list scrolls.

LessonViewHolder saves the row's original background in defaultBackground. For the current entity, bind calls setBackgroundResource with bg_user_background_grey. Android probably applies the new drawable's own padding to the view when the background changes. Swapping back to the saved background probably does not restore the layout's padding. Since RecyclerView reuses holders, a row that was once current can carry that altered padding into lessons that are not current. Nothing in the holder ever resets padding, so the error persists until the view is inflated again.

I could reset padding only in the branch that restores the default background. Resetting it at the top of bind covers every branch with one line. So I will record paddingLeft, paddingTop, paddingRight and paddingBottom from binding.root at construction, next to defaultBackground, and reapply them first thing in bind. Capturing at construction is reliable because the view is freshly inflated at that point. The current row will still take whatever padding the grey drawable gives it, which matches its look on first bind. A test should bind a holder as the current lesson, rebind it as an ordinary lesson, and check that all four padding values match a freshly created holder.